Every Robolectric screen test sets up the app by hand in its own setUp. Each one initializes FirebaseApp, puts a default uncaught-exception handler in place around it so that Crashlytics does not end the process, and calls ModuleFactory's logging, core and UI initializers. This block is copied from test to test. It drifts and hides what each test actually checks. The tests should start from an app that is already set up the way it is at launch, so each setUp holds only the state that test cares about.

Right now GDPROptInActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That gives it a bare Application, so setUp has to do the app's startup itself. It sets the uncaught-exception handler, calls FirebaseApp.initializeApp, sets the handler again, and then calls initializeLoggingModule (with an events sender stubbed by Single.just), initializeCoreModule and initializeUiModule. Only after all that does it get to what the test is about: RKPreferenceManager and resetting setHasSeenGDPROptIn(false). OnboardingActivityTest, StartFragmentTest and BottomNavFactoryTest carry the same block, and some add initializeMarketingModule as well.

I'd rather not pull this into a shared static helper that each test calls. That would still leave every test choosing the right runner config and remembering the call. A runner, AndroidHostRunner, can own the app startup once for every test that runs under it. That includes the Firebase and crash-handler workaround for the sessions client failing on a background thread. Each test then just declares @RunWith(AndroidHostRunner.class) and drops the Firebase, ModuleFactory, LogUtil, Single and Config imports. I still need to check that the runner initializes everything the removed lines did, in a comparable order. Whether it covers the marketing module, which StartFragmentTest used to start, also needs a look, since those sibling tests move to signing in against a StandInServer.

For this test, setUp drops to fetching preferences and clearing the seen flag. The existing tests should still pass: each answer leads to the next question the rules name, and the last answer ends the opt-in and sets the seen flag. If they pass without any local init, that shows the runner's startup is enough.